Several Kotlin files import io.reactivex.Observable under the alias `k`, so signatures like `getCached` read as `k<WebAuthAnswer>?`. That hides the reactive type and makes the code hard to follow. These files should refer to Observable by its real name, and behavior must not change.

In AuthTokenLoader, `getCached` returns `k<WebAuthAnswer>?`, where `k` is only a local alias for io.reactivex.Observable. The same alias appears in other files: the signup model interface, the phone presenter, the `schedule` extension and SuperappKit. I want to drop the alias and import Observable plainly, then spell out `Observable` at every use site. Since an import alias is purely a compile-time name, the types, nullability and runtime behavior stay identical, and callers are unaffected. I'm not touching the `BehaviorSubject as b` alias in this file. That one can be a separate cleanup, so this change stays small.

The edge case is any leftover `k` reference in a file whose alias I remove. Such a reference would fail to compile, so I'll check each of these files for stray uses of `k`. The build itself is the main check here. Existing tests around `getCached` should still pass unchanged.